FileHelper.write carries small readability blemishes. It copies fileName into a redundant local alias, and it gates the Froyo-era code path on a bare SDK number. The maintainers are tidying the codebase so intent is obvious at a glance, and they want this method cleaned the same way without changing behaviour.

Right now write(fileName, data, append) copies fileName into fullfileName and uses that only to build the File under getExternalStorageDirectory(). The alias adds nothing, so I'll pass fileName directly. The version branch compares Build.VERSION.SDK_INT against the literal 8. FROYO is API level 8, so comparing against Build.VERSION_CODES.FROYO keeps the same <= bound while naming the platform release. This matches what I'm doing elsewhere, for example replacing @TargetApi(11) with HONEYCOMB and dropping fully-qualified android.os prefixes.

I'm deliberately not changing anything else. The createDirs check, the append flag, the byte-writing path for old devices, and the res return stay untouched. This is a pure refactor, so a test only needs to confirm that write still creates the file relative to external storage, appends or truncates as asked, and returns the same result code as before.